The RFP file parser casts values that are already `int` to `int` when it stores the RFP ID and RPN fields. Related GUI panels have similar redundant casts. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with those warnings gone, and behaviour should not change.

In the branches for RfpDataRecord.IDX_RFP_ID and IDX_RPN, the parser decodes the token with Integer.parseInt(token, 16) into an int local n. It then passes (int)n to record.setField. The cast is a no-op, so dropping it cannot change which setField overload is chosen or what value is stored. The same n already goes uncast to calculatePagingArea, and that call stays as it is. Parsing still throws NumberFormatException on a bad hex token, exactly as before.

This is part of a wider cleanup of redundant casts. The GUI panels get the same treatment. getRecordByIdx results are probably already typed as the record subclass, clone() probably already returns DataRecord, and a height divided by 2 is already an int. I'm only removing casts; I'm not widening types or touching parsing logic. No new test is needed beyond confirming that the code still compiles and that RFP ID, RPN and paging area values parse the same as before.